Reading the gender and birth-year choices off the profile spinners involves explicit casts on every adapter lookup, repeated across several listeners. This clutters the code and hides the element types. The adapters should return Gender and Integer directly so these sites read cleanly and type errors surface at compile time.

Right now ProfileActionListener reads the selected gender and year by calling getItem on screen.genderAdapter and screen.yearAdapter. It casts the result to Gender or Integer, which means the adapters are probably typed loosely and getItem returns Object. The same casts appear in ProfileClickListener and GenderSelectionListener. If the adapters are declared with their element type, getItem returns Gender or Integer directly and the casts become redundant. A wrong type then becomes a compile error instead of a ClassCastException at runtime. The fix belongs where the adapter fields are declared on the screen class, which still needs a look. I would rather not keep the casts or add helper methods that hide them.

Behaviour should stay the same. This spot still reads at the spinner position with no range check, and the comment says so. The null checks before adding "gender" or "birthyear" stay as they are. While I'm there I can also drop the redundant casts in PageChangeCallback. A test should confirm that the same fields are collected for a selected gender and year, and for null items.